When an admin switches branches, the caller that asked for the switch is never notified. A success toast appears and the splash screen starts, but the screen that started the switch never learns which branch was chosen, so it cannot react or refresh its state.

Right now switchBranch takes an OnSwitch callback, checks it for null, and then drops it. The success path, where the toast says "You have successfully switched to" plus the branch name and SplashScreen is started, runs later inside the dialog/selection logic. At that point the parameter is no longer in scope, so the callback is never called. The fix is to store the callback in a field when switchBranch is entered and invoke onSwitch.onSwitch(branch) in the success branch.

I fire it after the toast and before SplashScreen starts and the activity finishes, so the caller still runs while the activity exists. I could instead pass the callback down through the inner methods, but a field is the smaller change, because switchBranch already guards against a null callback before anything else happens. The failure path that shows the "Close" dialog should not invoke the callback. Callers that pass an OnSwitch implementation probably need a look to confirm they handle being called right before the activity finishes.